The game canvas cannot run at all. After the logo, nearly every Engine entry point the screens rely on throws "not yet": painting, the main loop, input, screen changes, music and sound, resource loading and unloading, the small array and random helpers, even screen width and height. The resource table is empty too. I want the game to get past the logo into a working menu that reads keys and touch, plays the menu music, pauses cleanly on interruption, and can launch a race and come back. Without this nothing beyond the logo can be played or tested.

Right now Engine is a shell. run and paint throw, and so do current, quit, closeScreen, the running, pending and blocking setters, changeScreen, endSession, every audio call, every resource call and the byte-array helpers. resourceTable is null and resourceCount is zero. The MIDlet side is being filled in so that its second startApp builds an Engine, sets it current and starts a thread on it. That thread's first call into run would throw, so this class is the real blocker.

I'll give Engine one loop thread. run loads the font, shows a PoseScreen, then loops until quitting. Each frame it clamps dt to 100 ms, takes a snapshot of the pressed and held masks, clears pressed, calls startQueue and updateTick on the current screen, then repaints and services the repaint. It sleeps the rest of a 40 ms frame, but never less than 5 ms. The key events arrive on another thread, so press, release, setBlocking and resetCursor all synchronize on the Engine. The snapshot is taken under the same lock. That seems enough; I don't want a separate event queue. show() is the single place that swaps the screen and points stateMachine.screen at it, so the loop and the state machine always agree. startRace keeps the old screen in previous so that closeScreen can re-enter it later. endSession then puts up a fresh PoseScreen. PoseScreen, GameScene and their enterScreen and flushCommand behaviour still need a look to confirm they match how I call them.

Input becomes a bit mask. The digit keys take bits 0 to 9 and FIRE, UP, DOWN, LEFT and RIGHT take bits 12 to 16, found through getGameAction. getGameAction can throw IllegalArgumentException, so I catch that. Soft keys -6 and -7 map to 17 and 18. A touch in the bottom-left or bottom-right 50-pixel corner counts as that soft key, and a touch anywhere else counts as FIRE. Blocking swallows a key that is still held across a screen change. setBlocking turns blocking on only if something is held, and release keeps it on until every key is up. This way a press that began on the previous screen never leaks into the next one. isKeyPressed compares against the last raw key code, because some callers ask by key code and not by bit.

Audio runs through a single static Audio instance. playMusic(track) does nothing for a negative track, or when that track is already playing. Otherwise it stops the current track, records the new one and loops it. setPending records a pending track and plays it only while the canvas is not hidden. hideNotify stops all sound and tells the screen to flush its command, which is probably how the race opens its pause state. showNotify replays the pending music, but only if the race has not marked itself interrupted. onCrash vibrates through the MIDlet's Display when vibration is on. quit runs only once: it stops audio and asks the MIDlet to destroy itself. For that, MonkeyApp has to expose its running instance.

Resources come from a small table of id and group-mask pairs: 50, 54, 51 and 31, all in group 6, which are the sheets and text tables Draw reads. prepareLoad preloads every entry whose mask overlaps the group bit, and unloadResources unloads the entries whose mask overlaps the given mask. Draw, InputHandler and Audio are being filled in at the same time, because the drawing, animation and sound helpers the loop calls would throw too. The drawing helpers stay minimal: fillScreen masks the colour to RGB, paintRegion and paintFrame use palette colours, prepareScene does nothing, and the clear colour is black.

A test should pin down keyBit: digits to 0 to 9, -6 to 17, -7 to 18, each game action to its bit, and anything else to -1. findNext should return the first match at or after from, or -1, and findFirst should start at 0. countOf should count exactly the matches. randomInt should include both bounds and randomPercent should stay within 0 to 99. On the input side, a key held while setBlocking(true) is called must not show up as pressed until every key has been released.